The account screen reads app-wide state through field names that say nothing about what they hold. It shows the balance through a field called `payment`. It picks the back action from `pageIndex`. It decides which top-up tabs to offer from `listA`, `listB` and `listC`. Other screens and requests share these same misleading names. The state fields should be renamed to describe their real contents: balance, account origin, short numbers, PayPal payments and Bango payments. This matters because the current names make the payment and navigation code hard to follow and easy to misuse.

Right now `AccountScreen` formats menu string 34 with `state.payment.text` for the bottom marquee. It compares `state.pageIndex` against 19 and 0 to choose between `ShowVideoMenuTask`, `ResetFlagAction` and `ResetListsTask` for the secondary action. It adds tabs 0, 1 and 3 only when `listA`, `listB` or `listC` are non-empty, and tab 2 always. The behaviour is fine. The trouble is the names. `pageIndex` really records where the account screen was opened from, since `ShowAccountAction` sets it just before building the screen. The three vectors hold the short-number, PayPal and Bango options that `TopUpScreen` renders for modes 0, 1 and 3.

I'm doing a pure rename across `AppState` rather than adding accessors or wrapping the vectors. Every use already reads the public fields directly, so renaming them keeps the edit mechanical and behaviour-neutral. `pageIndex` becomes `accountOrigin`, `payment` becomes `balance`, and the lists become `shortNumbers`, `paypalPayments` and `bangoPayments`. While I'm in `AppState` I'll rename its other vague fields too, such as `notices` to `quality` and `progressStore` to `videoCatalogue`. I'll also drop the stray unassigned `new Vector()` in the constructor.

Because the fields are public, every reader and writer has to move together. That includes `SetupRequest.apply`, `TopUpScreen`, `ShowAccountAction`, `VideoDownloadTask`, and probably more callers I still need to grep for. A compile of the whole project is the real check. Beyond that, a test should confirm that the account screen still picks the same back action for origins 19, 0 and other values. It should also confirm that tabs 0, 1 and 3 still appear only when their vectors are non-empty.